The first page of the posts pager (Trending) is meant to show every post, but it shows the same following-only feed as the second page, because the feed always asks the server for posts from followed users only. Trending should list all posts, while the second page keeps listing only posts from people the user follows.

Today PostFeedFragment2 builds its feed request in three places, and each hardcodes "following" to true next to perPage "10" and the current feedPage. Any page that reuses this fragment gets only followed users' posts, so a Trending page built on it cannot list everything. Copying the whole fragment for Trending would duplicate all the request and adapter logic. I'd rather keep one class and make the flag a field, defaulting to true so the second page behaves as it does now. A thin PostFeedFragment subclass then sets it to false in its constructor. All three request sites have to read the field, or some pagination or refresh paths would quietly fall back to following-only.

The pager probably also needs to create PostFeedFragment for the first tab; that setup still needs a look. A test should check that the first page sends following false and the second sends true, on both the first load and later pages.